Each time the shell client calls into a content provider, it acquires an external provider reference from the activity manager and never gives it back. Repeated calls leak these references and keep the provider pinned. The reference should be released after every call, including when the call fails or no suitable call method is found.

Right now the method gets the provider through the activity manager, presumably via getContentProviderExternal, since that is the reference I intend to drop. It then looks for IContentProvider.call by reflection, fills in an AttributionSource when needed, and returns the result of m.invoke directly. Nothing ever releases that external reference. The early-return path leaks it, and so does the path that ends in NoSuchMethodException. From a long-lived shell process that makes repeated calls, the references pile up.

I'll wrap the invoke in try/finally so the release happens on both a normal return and an exception, and release again just before throwing NoSuchMethodException. The method names vary across API levels, so the release goes through reflection: first removeContentProviderExternalAsUser with three parameters (authority, token, userId), then the older two-parameter removeContentProviderExternal. I pass null as the token, which is probably acceptable, but that needs checking. The release must never hide the real result or exception, so any failure inside it is only logged. A test should confirm the release runs once on success, once when invoke throws, and once on the no-method path.